The price-lookup method in the flow SIM card purchase screen is named `geiMoney`, which is a misspelling and does not describe what it does: it fetches the flow refueling price for a chosen number of months. The misleading name makes the code harder to read and search. It should have a clear, correctly spelled name, consistent with the other payment screen.

Right now `FlowSimCardBuyActivity` has a private method `geiMoney(int month)`. It requests the flow refueling price for the given month count, showing a loading dialog while it waits. It is called once at setup with 1, and from the plus and minus handlers whenever `sum` changes. The plus handler only calls it while `sum` stays below 25. The minus handler calls it after decrementing from above 1. The name looks like a typo and hides the method's purpose, so I'm renaming it to `getPrice`.

`FlowPayActivity` has an identically named private method with the same role. I'll rename it there too, so both screens read the same way. Because the method is private, no callers exist outside each class. Every call site inside each activity has to be updated: the initial call plus the two button handlers. The body, the URL and the bounds checks stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed beyond confirming the project compiles and the price still updates when the month count changes.